Several public methods on CameraStateManager take their MediaUrlProvider as a parameter named just `p`: syncArmsInfo, syncDepthLimit, syncFeature, refresh, syncParams, syncStatus and syncVersion. These are the methods that fetch camera state over the media API, and their Javadoc explains blocking and failure behaviour in detail. The one-letter name tells a reader nothing at the point of use or in IDE hints. Give the parameter a descriptive name in all of these methods, with no change in behaviour, so the sync code reads clearly and consistently.

Each of these methods takes a MediaUrlProvider called `p`. It uses it once, to get the media API and build a Retrofit call: getArmsInfo, getDepthLimit, getFeatures, getParams (used twice, by refresh and by syncParams), getCameraStatus and getVersion. Most of them then run the call synchronously with execute(). refresh is the exception: it uses enqueue with an anonymous Callback. The Javadoc on these methods is careful about what each one does on a non-2xx reply, an IO error or an empty body. The parameter name is the one thing at the entry of each method that gives no help.

No behaviour is wrong here. The need is readability and consistency. A reader who meets `p.getMediaApi()` has to scroll up to the signature to see what `p` is. IDE parameter hints at call sites also show only `p`. I am renaming it to `mediaUrlProvider`, the type name in lower camel case. That is the plainest choice and matches ordinary Java naming. A shorter name such as `provider` would still be a little ambiguous in a class that deals with several data sources.

This is a pure rename, so I am doing only that. I am not touching method bodies, signatures, return types or the order of operations. For example, syncFeature still sets `feature` to null before the request, and syncParams still clears `params` before its request. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing outside this file needs editing. I will search each method body to make sure `p` is used only in the getMediaApi() line and that I rename every use. If I miss one, the code will not compile, so the compiler catches it.

There are two edge cases to check. First, refresh declares an anonymous Callback whose methods have their own parameters, `call` and `t`. The new name must not clash with those, and `mediaUrlProvider` does not. Second, I need to look at whether CameraStateManager has a field called `mediaUrlProvider`. If it does, the new parameter would shadow it inside these methods. That is harmless today, because the bodies only read the parameter, but it could confuse a later edit, so I want to know before I choose the name. I should also check for other methods in the same class, between syncParams and syncStatus, that still take a MediaUrlProvider named `p`. Renaming only some of them would leave the inconsistency half fixed.

The doc comments above these methods do not mention the parameter by name, so they need no edit. Adding @param tags is possible but goes beyond this task, and I would rather keep the change to the rename. The debug logging calls inside syncStatus and syncVersion, and the string literals they use, stay exactly as they are.

For testing, behaviour should be identical. Tests for these sync methods would be what guard it: a 2xx reply, a non-2xx reply, an IO error and an empty body, for each method. They should pass without modification. No new test is needed for a rename, but the project must compile cleanly, since that is what confirms every use was renamed.